OTA upgrades can stall or end silently. Sometimes the timeout cancels a good upgrade because progress was not read right. When the device name is empty, the flow stops and no error is reported. A failed download also skips the normal error handling. The caller should always learn what happened.

In the anonymous listener's onFail, the failure only calls callback.lpavsOTAUpgradeFailedError with LP_AVS_UPGRADING_ERROR_UPGRADE. I want it to go through onUpgradeError() so it takes the same path as the other failures. I still need to check what onUpgradeError does beyond notifying, probably timeout cleanup and state reset. In updateProgress the guard reads this.progress, the stored field, not the progress parameter just passed in. So the OTA_TIMEOUT message is not removed on the first nonzero report, and perhaps never, depending on when the field is set. Checking the parameter is the fix. Shadowing made the mistake easy.

Where deviceInformation.getDeviceName() is empty, the code only logs "project为空..." and returns, leaving the caller waiting. I will call callback.onError with an IllegalArgumentException("project is null"), guarded by a null check on callback. Tests should check three things: OTA_TIMEOUT is cleared once a nonzero progress arrives, onError fires for an empty project, and onFail reaches onUpgradeError.